The Actor field called `alive` does not track whether a character is alive. On a refill it is loaded from GameData.vocationFlags, so the name misleads anyone who reads hero code or the save test. The field should be renamed to reflect what it holds, and save/load behaviour should stay the same.

Today `alive` is a public boolean on Actor. In Hero, loadDefinition copies it from GameData.vocationFlags[id] when refill is true. The save path writes it with writeBoolean, and load reads it back before calling loadDefinition(level, false), so the saved value survives. The comments already have to explain that "the alive flag comes from GameData.vocationFlags", which shows the name fights its meaning. I'm renaming it to vocationFlag rather than adding a second field or leaving a wrapper alias. It is only a name, and the byte layout of the save record stays the same because the boolean is still written and read at the same position.

Everything that touches it has to follow: the Actor declaration, Hero's read, write and refill lines, the comments there, and SaveTest. SaveTest sets the flag to false against a table value of true. The save summary line names the flag, so "alive" becomes "vocation" there, and any expected summary text in the test probably needs updating to match. The test should still pin down that a saved false survives a load rather than being overwritten from the table. Other references to `alive` in other classes still need a search.